The armor classes are cluttered with casts that do nothing: a cast to SoundEvent around the equip-sound lookup, casts of the tick entity to EntityLivingBase inside onArmorTick before applying potion effects, and (int) casts around plain integer literals in PotionEffect arguments and recipe ItemStack counts. This makes the code harder to read and draws compiler and IDE warnings about redundant casts. Please clean this up in the xerdax armor class and the other armor classes that share the pattern. Armor stats, worn-piece effects, durations, amplifiers and recipes must behave exactly as they do now.

Today the xerdax armor class builds its ArmorMaterial with EnumHelper.addArmorMaterial and passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, wrapped in an explicit SoundEvent cast. In the onArmorTick overrides, after an instanceof EntityLivingBase check, it casts the entity to EntityLivingBase before calling func_70690_d with a new PotionEffect. The chest piece passes duration and amplifier as (int) 0 and (int) 5. The four shaped recipes build their outputs with new ItemStack(piece, (int) (1)).

None of these casts change anything. The lookup method's return type is probably already SoundEvent, so casting it again adds nothing. The tick parameter named entity is probably declared as EntityPlayer, which already is an EntityLivingBase; the eruquas class even says in a comment that the parameter is already an EntityPlayer, so the check always passes. That means func_70690_d can be called on it directly. An (int) in front of an int literal is a plain no-op. Each of these is noise that makes people wonder whether a conversion is happening, and it sets off redundant-cast warnings.

I have two options. I could drop only the casts, or I could also drop the instanceof EntityLivingBase guards, since they can never be false. I'm keeping the guards. Removing them changes the control-flow structure of every tick method, and that goes beyond a cast cleanup. Keeping the guards makes each edit a pure expression simplification that leaves the bytecode behavior the same. The comments that describe per-tick refresh, the 0-tick duration at amplifier 5, and the legs' 5-tick duration at amplifier 3 all stay accurate, because those numbers don't change. I'm also leaving the unused coordinate locals alone. The surrounding comment already notes they are never read, and that is a separate concern.

The things to check are the ones that could change meaning. Removing the SoundEvent cast only compiles if the lookup really returns SoundEvent and not Object or a wildcard type. If it doesn't, the compiler will tell me, and I would keep that one cast. The same goes for calling func_70690_d on entity directly: if the parameter type were anything broader than a living entity, it would fail to compile instead of misbehaving, so the compiler backs me up here. The literal values must stay exactly as they are: 0 and 5 on the chest, 5 and 3 on the legs, count 1 on each recipe output. The recipe pattern strings and Character keys stay untouched.

The same pattern appears in the other armor classes: eruquas, the nemesis symbiote set and god nemesis. Each has the SoundEvent cast on the material and the EntityLivingBase cast in its potion calls, and eruquas and the nemesis symbiote set also wrap the potion literals in (int). I'll apply the same mechanical simplification there, keep each file's formatting as it is, and leave the extreme amplifiers and other values exactly as written. Other generated element classes probably have the same shape and still need a look.

There is no new behavior to cover, so a test should confirm that nothing moved. The project has to compile without the casts. Each armor piece, when worn, should still apply the same MobEffects with the same duration and amplifier every tick. Each xerdax recipe should still yield one of its piece from the same block layout. Checking the registered material's toughness and durability values, 5f and 1005 for xerdax, would also catch any accidental argument shift.